The celebrity message box screen does not build or behave as intended. Its adapter calls an activity method for the two-celebrity reply dialog that the activity does not offer, overrides a listener method under a name the interface probably does not declare, and keeps its playback methods private. Meanwhile the activity still instantiates the generic feed adapter. The screen should use its own adapter, and tapping a row with both celebrities visible should show the sender choice dialog.

Right now MessageBoxCelebrityAdapter calls activity.showMessageGroupDialog(message) when both senderCeleb and targetCeleb are visible. The activity's dialog method is showSenderDialog, and it is private, so that call cannot link. The adapter also marks isVoiceType(int) as @Override. The FeedActionListener contract probably names this method isHeaderViewType, so the annotation fails. playVoice and playVideo are private. The helper listener classes that live beside the adapter probably need to call them, so I'll make them package-private rather than fold those listeners back into inner classes. On the activity side, the field and the construction in setup still use FeedAdapter, so this adapter is never attached to the list at all.

I'll point the call at showSenderDialog and make that method package-private in the activity. I'll rename the override to isHeaderViewType and keep its body as type == 1. I'll also switch the activity's adapter field and constructor call to MessageBoxCelebrityAdapter. Other package-private widenings in the activity, like startLoadThread and showProgress, follow the same pattern for its helper classes. Adjacent renames in the message-detail handler and ListItem (setIndex to setPosition) need to line up as well. A test should pin two behaviours. With both celebrities visible, the sender dialog opens. With only the sender visible, ComposeMessageActivity starts with the celebrity_message_info extra.